The local-push database entity for scheduled alarms is being renamed so that its name says it belongs to the local push feature; a generic "scheduled alarm" name is ambiguous among other alarm-related types. This class reads stored scheduled alarms and builds that entity. It has to follow the rename, or the build breaks once the old type is gone.

Inside the Function1 implementation in class b, the query result is read with a cursor-style connection. Each row supplies a categoryKey plus daysAfterFirstOpen, offsetMinutes and requestCode. The last three are read as longs and cast to int. Each row becomes a ScheduledAlarmEntity from the localpushes.db package, which is added to tmpList and returned. The entity type is being renamed to LocalPushScheduledAlarmEntity in the same package. This reader has to import the new name and construct it, keeping the same four-argument constructor in the same order.

I'm only changing the type name here. Column handling, casts and list building stay as they are. The rename probably also touches the entity class itself, its DAO, and any table or query annotations, and those need a look. If the table name comes from the class name, the stored data might be affected. A test should check that rows written before the rename still come back with all four fields intact.